The filter list adapter still refers to the effect helpers under their old package and under an old lookup name. The helpers now sit in a shared utilities package with one parameter lookup that every caller uses, so the adapter no longer compiles against them. It needs to resolve a flavour's default filter the same way the player does, so that filter selection keeps working.

FilterListAdapter imports AppUtils and EffectParams from the old util package. When a flavour is applied, it looks up the default filter with EffectParams.getFilterById on the flavour's "default_filter_id". The catalogue class now lives in the utils package and exposes a single getParams(int) lookup. EffectsPlayer is moving from its own lookup names to that same method. So this adapter breaks on both the import and the call. The fix is to point the two imports at utils and switch the lookup to getParams. I'd rather not keep a getFilterById alias: one name per lookup is the goal, and an alias would leave callers split again.

The surrounding logic stays as it is. It still removes filter 1 first, then sets state so the first of the following pickRandomColor calls advances the palette once. getParams can return null for an unknown id, so I should check whether this path handles a null defaultFilter. The new test covers that each flavour's default_filter_id resolves to non-null params. That is the property this call depends on. Other files still using the old util package or getFilterById need a search too.